The model for a phone-library country and everything built around it are spelled "PhoneLip": the class, the data manager accessor, and the lateinit fields and setter methods in the checkout and address view models. The social auth view model already calls its LiveData phoneLibCountry, so the same concept goes by two spellings. That makes searching awkward and invites more inconsistency. I want one spelling, "Lib", used everywhere this concept appears, including in comments, with no change in behaviour in checkout, address creation and editing, or social sign-in.

In CheckOutViewModel the selected country for phone handling is a lateinit property typed as the phone-country model. getCountryCode assigns it through withPhoneLipCountry when an entry's code matches the upper-cased preferred country code, and posts that entry's dial code to showCountryCode. The private getPhoneLipCountry assigns it after an address update, picking the country whose dialCode matches the new address's phoneExt. createOrUpdate then reads the property in two places: its code goes to AppPhoneHelper().isValidNumber, and its dialCode is used as the fallback extension when no phone is entered. Both lookups go through dataManager.phoneLipCountry.

The problem is only the name. "Lip" reads as a misspelling of "Lib", and SocialAuthViewModel already exposes phoneLibCountry and getPhoneLibCountry() while still typing them with the "Lip" class. A partial fix would keep that mismatch. So I'm renaming the model class and the data manager accessor, and then every dependent identifier: the import, the property, the private lookup function, the public setter, and the comments that mention the field by name.

I could add typealiases or deprecated forwarding members so old names keep compiling. I'd rather not. This is an internal app type with no outside consumers, and leaving aliases would keep both spellings alive, which is the thing I'm trying to remove. A clean rename means the compiler flags every call site I miss.

The same rename touches several other files. AddressesViewModel calls dataManager.getPhoneLipCountry() as a function, while the others use property syntax. The accessor is probably declared as a Java-style getter or an interface method, and both forms need to resolve after the rename. AddressDetailsViewModel also has a local called phoneLip that actually holds a dial code, so I'm renaming it to dialCode while I'm there. Fragments, activities or binding layouts may call withPhoneLipCountry or read viewModel.phoneLipCountry directly. Those aren't in the view models, so I need to search the whole project, XML included.

The main edge case is persistence. The model sits under data.local.db.models, so it is probably a Room entity or a stored type. If its table name comes from the class name, renaming the class changes the table Room expects. That would force a migration or break reads of already-cached countries. I need to check whether the entity pins an explicit tableName. If it doesn't, I'll add one matching the current table so the schema stays as it is. The same goes for any Gson or reflection-based serialization that depends on the class name. Room DAO queries that reference the table by name also need checking.

Nothing about control flow should change. Both checkout paths should select the same entry as before: last match wins in getCountryCode and in the update-path lookup. createOrUpdate should validate and fall back exactly as it does now. Tests should pin this down. With a stubbed data manager returning a country list, getCountryCode should set phoneLibCountry to the matching entry and post its dialCode. After an address update, the update-path lookup should choose the entry whose dialCode equals the address's phoneExt. createOrUpdate with an empty phone should send the stored dial code and "undefined". If the model is persisted, a database test or migration check should confirm existing rows still load after the rename.